The save button in the image dialog checks storage permission through an unclearly named helper, `C.a`, from `a.b.a.C`. Readers cannot tell what it does. The check should go through the standard AndroidX permission API so that its intent is obvious, while keeping the same behaviour.

Right now `SaveButtonClickListener.onClick` calls `C.a(dialog.getContext(), Manifest.permission.WRITE_EXTERNAL_STORAGE)` and compares the result against `PackageManager.PERMISSION_GRANTED`. If the permission is not granted, it shows a toast and, on SDK 23 and above, asks for the permission. The helper's name hides that this is a self-permission check. `ContextCompat.checkSelfPermission` takes the same context and permission string and returns an int in the same convention. I'll swap the import from `a.b.a.C` to `androidx.core.content.ContextCompat` and call it directly. That reads better than wrapping or renaming `C`, and other code already imports `ContextCompat`.

`ImagePreviewDialog` and `TaskDetailActivity` use the same `C.a` check. They should switch the same way so that `C` probably ends up unused; I'll still search the project for remaining callers. A test should check that a denied permission still shows the toast and triggers the request branch on SDK 23 and above, and that a granted permission skips both.